Pressing a button on an LG TV through the remote's `save` helper sends nothing. The background block only constructs the button-press task and never runs the request. It also switches to an unclear `j0_2.c` context. Button codes should actually reach the TV, off the main thread.

Today `save` grabs `LgAppRegistry.client`, returning early if it is null, then takes `authToken` with `!!`. It then switches to `j0_2.c` and builds `ButtonPressTask(auth, codes, client)`, and that is all it does with it. It never calls `buttonPress()`, so the object is created and thrown away and no request goes out. The same pattern probably appears in the sibling helpers: launch app, list inputs, pairing, and the Sony calls. Those need the same fix, each calling its own execute-style method.

I'll switch to `Dispatchers.IO`, since this is blocking network I/O. I'll call `buttonPress()` inside that block. The `j0_2` import goes away because its meaning is unclear. The surrounding try/catch still prints and swallows any exception, including the one from a null auth token. A test should confirm that a press with a registered client and token issues exactly one request, and that a null client sends nothing.